Announcement, like the other model classes, marks its fields with a project-local JsonField annotation. That annotation does not match the JSON library the app uses for (de)serialization, so the JSON key mappings on these fields are probably not honoured. Announcement should map its fields with the Gson-recognised annotation, keeping the same JSON key names, consistent with the other models being moved over.

Right now every serialized field in Announcement (activeDate, content, createDate, expireDate, groupId, groupItemSequence, id, lastModifiedDate, photoUrl, shareUrl, title, userId) carries @JsonField with a key string that matches the field name. The other model classes, PublicMessage, CurrentUser and Voucher, are being switched to Gson's @SerializedName, and PublicMessage's enums are too. So Announcement should follow, or it ends up as the one class still using the old annotation. Since every key here equals its Java field name, Gson's default naming would probably produce the same mapping anyway. I still prefer explicit @SerializedName with the same literal keys. It keeps the contract visible, matches the other classes, and holds up if a field is later renamed or a Gson naming policy changes.

It is a swap of the import and the annotations, with the key strings unchanged. The transient Date caches (activeDateTime, createDateTime, expireDateTime, lastModifiedDateTime) have no annotation. As transient fields they should stay out of serialization and be rebuilt from the raw strings. I still need to check whether anything else imports app.json.JsonField before that type can go. A test should parse a sample announcement JSON holding every key and check each field. It should also serialize the object back and confirm the keys match and no transient date fields appear.